Several UI classes spell out RxJava and other library types by their full package path inside method bodies and field declarations, e.g. rx.Observable and rx.android.schedulers.AndroidSchedulers in the merchants list search handling. This makes the code noisy and inconsistent with how the rest of the file imports things. Behaviour should stay exactly the same, with cleaner, conventional references.

The merchants list fragment declares its searchObservable field as rx.Observable<CharSequence>. It builds a debounced text-change stream with debounce(400 ms) and passes rx.android.schedulers.AndroidSchedulers.mainThread() by full path to both observeOn and subscribeOn. The rest of the file already imports things like RxTextView, Gson and BindView at the top, so the inline qualified names stand out. The same habit shows up in other fragments and presenters, with rx.schedulers.Schedulers.io(), com.bumptech.glide.request.RequestOptions and the Ion Builders cast. I'll treat this as one consistent cleanup across them instead of fixing just this file.

The fix is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the simple names. This is purely a source change, so the stream behaviour, debounce and scheduler choices stay identical. The one risk is a name clash: I need to check that no other Observable, such as java.util.Observable or an RxJava 2 one, is already imported or used in this file. The compiler will catch any ambiguity. No new test is needed beyond the project still compiling and the existing search behaviour staying unchanged.